Request types for network calls are bare integers, such as 8 for removing a connection, repeated across getData, updateUi and their call sites in each activity. Nothing ties the copies together, so a typo or mismatch quietly drops a response. Each request type should be named once and shared.

In this activity the remove-connection flow uses the literal 8 in three places. The click handler starts the progress dialog and calls getData(8). getData switches on 8 to build the params map, starting with the uid from SharedPrefHandler. updateUi switches on 8 to cast the result to IODBaseModel, and it closes the screen only when success is 1. If any one of these values drifts, the request either never goes out or its reply falls through the switch. The dialog then stays open, and nothing in the code flags it. The same pattern repeats in the login, forgot-password, search, shareable and wizard activities, each with its own numbers.

I'll use a named constant on NetworkAPI, REQ_REMOVE_CONNECTION, at all three sites. NetworkAPI already holds the URLs, and the other activities are moving to the same class, so it makes sense to keep one catalogue there. The constant has to be a compile-time constant, because switch case labels require one. Its value must stay 8 so the behaviour doesn't change. The value travels through the NetworkErrorListener back to updateUi, and probably nothing else cares what the number is. Still, I need to check that no two constants collide, since activities are now sharing one namespace. A test should confirm that a remove-connection request still reaches the matching updateUi branch and closes the screen on success == 1.